Starting the live preview after the stream was stopped builds its own copy of the stream headers, the camera host/port URI and the resume call. The reload routine, reLoadRTSP, does the same job separately. The two copies can quietly drift apart, so a tweak to the stream settings in one place could leave the other path connecting differently. The stream should be configured in one place only.

Today, when the activity is not paused, the view is not playing and isStopStream is set, startRTSPStream builds a header map with analyzeduration 200000 and then sets the buffer to 204800. It then posts a runnable 4000 ms later. That runnable sets the tcp URI from the camera_host preference on port 8001, clears isStopStream and calls resume. reLoadRTSP's own comment says it uses the same headers and buffer, with no state check and no wait, and leaves isStopStream alone. That is the same setup, duplicated. I'll have the delayed runnable call reLoadRTSP and then clear isStopStream. The state check, the removeCallbacks and the 4000 ms delay stay where they are in startRTSPStream. I'm leaving reLoadRTSP's own behaviour alone and only rewriting its doc comment to say startRTSPStream runs it after the wait.

One ordering detail: the flag now clears after resume rather than before. Both happen inside the same runnable, which probably runs on the main handler, so I don't expect a visible difference, but it's worth a look. The early setBufferSize call in startRTSPStream stays. A test should check that stopping and then starting the stream causes exactly one delayed reload with the same URI and headers as reLoadRTSP, and that isStopStream ends up false afterwards.